The text composable helper is named TextComponent, which is vague and doesn't match sibling holders such as ImageComposables and Spacers. It should be called TextComposables, and CheckProfileBannerKt, along with every other caller in the project, should use the new name so the build still compiles.

In CheckProfileBannerKt, the banner row draws the check-profile message. It calls TextComponent.text with the label style and the content color read from ThemeLocals.colors, and then draws a 16-size arrow icon. Only the name of the static holder is wrong. The arguments stay the same: the positional defaults, the 131066 mask and the textStyle. So the row's layout and its output should not change.

A thin alias that keeps TextComponent alive is one option, but it would leave two names in use. I'd rather rename the holder and update every call site at once: the verification screens, RetireReportKt's render calls, and this banner. Those verification screens also move spacerHeight and fill from SizeModifier to BackgroundModifiers, so their imports change as well. Other callers probably exist, so I'll search for any remaining reference to TextComponent. A compile check across modules, plus the existing screenshot or UI tests for the banner, should confirm that nothing renders differently.